On a radio-group settings page, selecting the page puts focus on the container, not on the option currently in effect. The user then has to hunt for their current value. Remote keys on these radio items also do not reach the settings navigation the way they do for the page's other item types. The page should open focused on the checked option, and its radio items should handle keys like every other settings item.

Today onPageSelected looks up the FocusLinearLayout with id container_radio and requests focus on it. The radio buttons are created with id equal to their index in dataList, so RadioGroup.check(index) selects them. That means the checked one can be found from radio_group's checkedRadioButtonId, and I can request focus on that view. When nothing is checked, checkedRadioButtonId is probably -1, findViewById returns null, and the safe call skips the request. I need to confirm that leaving focus untouched in that case is acceptable.

The base class's onFocusColor extensions are gaining a handKeysToSettings() call so that every focusable item routes keys to the settings screen. The radio buttons here do not go through onFocusColor, so I call handKeysToSettings() directly where each button is built, next to setting its id. A test should check that opening the page focuses the checked index, and that D-pad keys on a radio item behave like those on other items.